Screen spacing is read from theme fields with unclear one-letter names, so nobody can tell which spacing step a card, button, notice or search field uses. Each spacing should read as a named size, from extra small to extra large, without changing any layout.

In TravelersCardContent the row around the travelers content gets its padding from ca.a_2.v(composerInstance): field c as the vertical value and field b as the horizontal value, both passed into g_2.g. The same accessor is used in ButtonComposables, DisruptionCriticality, SearchFieldKt and NoticeKt with fields a through e. I map them one to one: a to extraSmall, b to small, c to medium, d_4 to large, e to extraLarge. Here that means small for horizontal and medium for vertical. The map has to stay fixed in every file, or some padding will shift.

I keep reading the values through the composer instead of hard-coding numbers, because the spacing probably comes from the current theme. Argument order and the composer group calls stay as they are. Other callers of the old accessor still need a look. A screenshot or layout test should confirm that this row's padding is unchanged.